Every caller that needs a dependency from the application has to downcast `CydarioApplication.appComponent` to `AppComponentImpl` before it can reach providers such as `statusRepositoryProvider`. That cast is noise, and it is a hidden runtime failure point. Callers should be able to reach these members directly through a correctly typed `appComponent`.

In `DevSettingsClickListener2`, after setting `killSwitchBetaButton` to loading, the kill-switch-beta click handler does three things. It takes the fragment's activity application and casts it to `CydarioApplication`. It then casts `appComponent` to `AppComponentImpl`. Only after that can it call `statusRepositoryProvider.get().getDevStatus()` and subscribe with `DevStatusConsumer` and `DevSettingsErrorConsumer2`.

The same double cast appears across listeners, repositories, services, view models and tests. Some of them even carry comments warning that the cast throws. Adding a helper accessor would keep the indirection, so I prefer giving the field the concrete type. Then the inner cast, and the `AppComponentImpl` import here, can simply go.

Other things have to change with it:
- The declaration of `appComponent` in `CydarioApplication` probably needs a look, so that it is typed as `AppComponentImpl`.
- Every caller has to drop the cast in step.
- Comments about the cast throwing in other files should be revisited.

The subscription logic and the loading state stay unchanged. A test should confirm that the project compiles and that a click still fetches the dev status and hands it to the consumers.